The track-info runnable and its sibling handlers call removeDialog and showDialog with bare numbers 2 and 3, and their constructors use opaque parameter names like paramAudio451897. Readers cannot tell which dialog is which without tracing the activity. The wanted outcome is code that names the dialogs and parameters plainly while leaving behaviour unchanged.

Today Audio451897_ShowTrackInfoRunnable takes paramAudio451897 and paramAudioItem. In run it calls removeDialog(3), shows the time label and the refresh spinner, copies fields from the item, refreshes the controls, sets showingTrackInfo, and then calls showDialog(2). The meaning of 3 (the "getting track info" progress dialog) and 2 (the track info dialog) only appears in comments elsewhere, such as "Dialog 3 is removed before dialog 2 is shown" in the result handler.

I will refer to named constants on Audio451897, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on the activity, not in each runnable, lets every caller share one definition. Their values must stay 3 and 2, or dialogs created in the activity's onCreateDialog would stop matching, and that switch probably wants the same constants. I will also rename the constructor parameters to owner and item. The other handlers get the same treatment, including Toast.LENGTH_LONG and the Shoutcast error codes. Because nothing changes in behaviour, a test only needs to check that the same dialog ids are removed and shown, in the same order as now.